Each screen that opens the booking assistant passes its parameters under its own names, for example institutionUid, institutionId, cgmId or practiceCgmUid for similar values. This makes the call sites hard to compare and easy to get wrong. All callers, including institution details, should use one consistent, documented set of parameter names.

From institution details, the booking assistant launch call passes the header model and the office phone by position. It then passes named arguments: institutionUid from institution.institutionId, isDCInstitution, institutionType, detailsPageType INSTITUTION, an empty offeredServices list, institutionClientUid from cgmuid, and startedFrom INSTITUTION_DETAILS. Search results, favorites and the physician-card launcher each use different names for what appear to be the same slots. The fix is one shared AppointmentAssistantParams vocabulary that every caller uses.

Here I only rename, and each value stays in its slot. institutionUid becomes cgmUid, isDCInstitution becomes isDcAppointment, offeredServices becomes locationIds, and institutionClientUid becomes physicianCgmUid. The two positional arguments stay in place, so I need to check that the parameter order they rely on still holds. Search results puts its id into physicianCgmUid, while this screen puts institutionId into cgmUid. I will check whether those two fields mean what each caller intends. A test should confirm that the institution-details launch carries institutionId, cgmuid, the DC flag, an empty locationIds list and INSTITUTION_DETAILS in the expected fields.